The generic repository class that backs today's data has moved to a new package and been renamed, but the dependency wiring for the today feature still refers to it by its old location. The today repository definition must build and return the relocated class, so the module compiles and today data keeps loading from the same stored key.

Right now the factory body imports `unstructured.UnstructuredRepository`, declares it as its return type, and constructs it from an unqualified `UnstructuredDao`, `BaerTodayResponse.class`, and that class's canonical name as the key. That class now sits in the `app.unstructured` package under the name `TodayRepository`. So I only need to swap the import, the return type, the `Companion` reference and the constructor call. I expect the constructor still takes the same three arguments, but I still need to check that. The DAO lookup and the key argument stay as they are. `BaerTodayResponse` has not moved, so the key string passed in is unchanged and data already stored under it should stay reachable.

The name clash is the awkward part. `app.today.TodayRepository` also exists. In this file only the `app.unstructured` one is imported, so the short name is unambiguous here. In the module and in the data-source factory, both types appear together, so the unstructured one has to be written fully qualified there. The module's `BeanDefinition` for the repository has to register the new class with the `BEAN_TODAY_REPOSITORY` qualifier. If it doesn't, the qualified lookup in the data-source factory throws. A Koin module check should pin this down: resolving the qualified repository and the data source should succeed, and the key should equal `BaerTodayResponse`'s canonical name.